The Parcelable creators for the auth dataservice request and response classes declare createFromParcel and newArray with Object return types. That hides the concrete type, so callers must cast. They also call the size check by an older name. Each creator should return its own type, and they should all use the current size-check call consistently.

ClearTokenRequestCreator already implements Parcelable.Creator<ClearTokenRequest>, but its overrides return Object and Object[]. Since Java allows covariant returns, the generic interface permits the narrower types. The Object signatures lose type information for anyone calling the creator directly. newArray already builds a ClearTokenRequest[], so narrowing its declared type costs nothing at runtime. The field loop reads the version int after checking the field size with ParcelReader.assertSize. The same helper is probably now meant to be called as validateSize, with the same arguments (parcel, header, expected size 4).

I'm keeping the decoding logic as it is and changing only the signatures and the helper name. Field ids stay the low 16 bits of the header, and unknown ids are still skipped. The same change applies to the sibling creators, such as AccountRemovalRequest/Response, ClearTokenResponse, CheckRealName, ConfirmCredentials and CheckFactoryResetPolicyCompliance, plus probably others still to look at. validateSize must exist on ParcelReader. A test should round-trip a ClearTokenRequest through a Parcel, check that the returned type is exact and that the fields are preserved, and check the length of newArray.